DialogClickListener no longer builds after the shared code was reorganised. AppPreferences now lives in the app.util package, and BookInfo exposes its sync record under a different field name. The read-complete path of the dialog needs to compile again and keep working as before.

Right now DialogClickListener imports AppPreferences from the common package and reads bookInfoValue.syncRecord. In other files from the same reorganisation, AppPreferences is imported from app.util, and code near this one imports AppHolder and DebugLog from common. BookInfo's sync record is now reached as bookSyncRecord. So this file breaks on two things: the import and the field access. The fix is to point the import at app.util.AppPreferences and read bookInfoValue.bookSyncRecord. I don't want to add an alias or a wrapper in the old package, because the other callers are already moving to the new location.

The read-complete logic itself stays the same. It still sets KEY_AUTO_READCOMPLETE through putBoolean, calls setCompleted(true), and null-checks the record under the name "bookSyncRecord" before using BookDatabaseHolder.bookInfoDatabaseMainThread. The AppHolder and DebugLog imports stay in common. I still need to check other users of BookInfo's sync record. A test should confirm the record is marked completed and saved when the dialog is confirmed.